The vehicle dashboard lists every due reminder in the session, even ones that belong to another vehicle, so the wrong car's reminders appear. It also names consumption entries by a bare fuel sort id instead of the fuel sort's name. The dashboard should show only the selected vehicle's due reminders and name fuel sorts readably, so that it can be trusted at a glance.

Today showDashboard walks SessionState.reminders and appends every reminder whose isDue() is true, without looking at which vehicle it belongs to. The test mirrors this: it checks each reminder's due state against the dashboard text and only requires a mix of due and not-due reminders. So a reminder that is due for one vehicle shows on every vehicle's dashboard. The fix is to also compare reminder.getVehicleId() with the shown vehicle's id. Fuel sort entries come from loadFuelSorts, which names them by fuelsortid because fuelings carry only the id. I will have SyncTask load and store the fuel sort list in its own table, and let the query pick the name, falling back to the id when the list has no such sort.

That widens storeVehicleDetails by one list, so AppDatabaseTest and SessionStateTest need an extra argument. In VehiclesActivityTest I want to pin three things. The first vehicle's dashboard shows the seeded Super E5 consumption line by name. It also lists reminder 501, which is due and belongs to that vehicle. After choosing the second vehicle, no "Due: " text appears at all.